The application class exposes its current-user and device-id accessors as `getUser_2()` and `getDeviceId_2()`. The `_2` suffix says nothing about what these return and reads like a leftover. Callers across models, services, receivers and tests should use clear, descriptive accessor names so the code is easier to read and maintain.

`ZufangApplication.getUser_2()` lazily creates and initializes the single `User`, and `getIUser()` simply delegates to it. `getDeviceId_2()` returns the cached device id or reads it from preferences. The numeric suffix is unclear, so I want names that state intent: `getAppUser` and `getAppDeviceId`. These also stay apart from the interface's `getIUser`. This is a pure rename: the lazy creation, the eager call in the application setup, and the returned objects all stay the same.

Every call site has to move together, or the build breaks. In `MessageGroup` that means the sender name put into the post arguments and the task manager that queues the send task. Ordering matters there: the task must go into `m_sending_msgs` before it is queued. The same rename applies in `MessageManager`, `HouseList`, `PublishHouseList`, `HousePublisher`, `House`, `MessageService`, `NetworkReceiver`, and the tests. Other callers probably exist, so I'll search the whole project for both old names. The existing tests should pass unchanged apart from the rename.